The QQ Music service proxy helper no longer matches the service-side and helper APIs it calls, so it fails to build against them. The progress forwarder, seeking, CDN list updates, current-time lookup, the media-session proxy check, the Super Sound 3 query, favourite-state notification and login-state notification all refer to members by names or forms that no longer exist. This breaks the build together with the other callers being brought in line. The wanted outcome is a helper that compiles against the current interfaces and keeps forwarding the same values, without changing its own public functions.

Today the helper forwards calls to the open player service inside invokeWhenServiceOpen and translates between its own small API and the service's. Several calls use names or forms the current types no longer provide. progressInterface is built as an object extending ProgressInterface with a constructor call, but ProgressInterface is now an interface, so the parentheses must go. seek calls it.seek, updateCdnList calls setCdnList, getCurrTime reads timeFormSongUnit, isSuperSound3Enabled reads isSeeking, and onLoginStateChanged assigns currentUser as a property. MediaSessionProxy's isProxyActive is read as a property, and the song conversion for addSong is written as an extension on SongInfo.

I plan a straight rename of each call site rather than wrapping the old names in adapters, because the helper's public functions are the stable surface and nothing outside should see the change. The calls become seekWithFlags, setIdList, currentPosition, isSeekable, and explicit calls to setCurrentUser and isProxyActive(). The conversion goes through MusicPlayerHelper.toSongInfomation(songInfo). The arguments stay the same: seek still passes currTime, false and from, and progressChanged still forwards all four longs to every listener. Some of the new names are unclear, such as isSeekable behind isSuperSound3Enabled and setIdList behind updateCdnList. I am only keeping the existing mapping, not judging whether it is right, and that mapping probably deserves a separate look.

The same alignment is happening in other callers at the same time, including SpecialNeedInterfaceProxyImpl, DownloadManager, InternalEvent and MusicPlayer, so this file must build together with them. A test should check that progressChanged reaches every registered listener with identical values and that seek hands the service the same position, flag and source. It should also cover getCurrTime and isSuperSound3Enabled returning their defaults of 0 and false when the service is not open.